The teacher meeting dialog no longer compiles. The shared network manager's post request call probably now declares that it can throw a checked JSON exception, which the other call sites being updated across the app suggest. The dialog makes two such calls: one loads teachers, schools or meeting details, and one saves a meeting. Neither call handles that exception. The dialog needs to build again and behave exactly as it does today when the request goes through. If building the request fails, the app should not crash.

The dialog reaches the server in two places. The fetch method posts the given params to a url. On a reply it builds a ResultCallback that calls showCachedData if the fragment is still added. It then picks a cache task from the what string: "teachers" goes to TeachersByMarkazTask, "schools" goes to TehsilSchoolsCacheTask, and anything else goes to TfmMeetingDetailTask. Its onError does nothing. The save path posts the meeting params, including absent_teachers and tfm_kind, to Constants.URL_SAVE_TFM. A reply runs TfmSaveTask, whose callback notifies the listener with meetingId and dismisses the dialog if it is added. onError shows the message_error_occurred toast if the dialog is added.

I believe the cause is the postRequestToServer signature. It most likely declares JSONException now, probably because it turns the params into a JSON body before sending. The same wrapping is happening in BaseActivity's change-password call and in BaseActivity2's sendSaveRequest, which fits that reading. I still want to open NetworkManager and confirm the exact throws clause, because catching a checked exception the method never declares would itself fail to compile.

I have two options. One is to add a throws clause to fetch and to the save method. That only moves the problem up to their callers in the dialog, and those callers have nowhere sensible to handle it. The other is to wrap each call in a try with a catch for JSONException that prints the stack trace. That keeps the change local and matches what the other call sites are getting, so I will use it. I also need the org.json.JSONException import. The anonymous ResponseListener bodies keep their logic as it is; they only move inward with the new block.

The key edge case is the exception being thrown. In that case no request goes out and neither onResponse nor onError runs. For fetch, nothing is cached and showCachedData is never called, so the dialog keeps whatever it already shows. For the save path, the dialog stays open, the listener is not told, and no toast appears, so the user gets no feedback. That gap is worth revisiting separately rather than hiding inside this compile fix. The isAdded checks inside the callbacks stay where they are, so late replies after the dialog closes are handled the same way as before.

A test should first pin down that the dialog compiles against the current network manager. It should then check that on a successful reply, each what value reaches its own cache task and showCachedData runs only while the fragment is added. On save, it should check that a reply notifies onMeetingAction with the right meetingId and dismisses the dialog, and that an error shows the toast only when the dialog is added. Finally, if the network manager can be made to throw JSONException, the test should confirm the dialog stays up and the app does not crash. Other callers of postRequestToServer elsewhere in the project still need a look for the same fix.